The design tokens for corner radii sit in a holder under `hy` whose name, `c_2`, says nothing about what it holds. Every screen that builds a rounded card, chip, text field or badge reaches for `hy.c_2.d`, `hy.c_2.e` or `hy.c_2.f`, which is hard to read and easy to confuse with the other token holders. The border-width tokens next to it are already named `BorderWidths`. I want the radius tokens to have a descriptive name as well, `hy.CornerRadii`, with every caller updated. Rendering and behaviour must not change.

Throughout this file, and in the coupon, comics, search, feedback, text and sheet screens, a shape is built as `r0.e_2.a(hy.c_2.X)`. The result is stored in locals such as `colorBrush`, `cardShape`, `chipShape` or `fieldShape`, or passed straight into a clip or button call. One caller assigns `hy.c_2.f` to a float named `cornerRadius`. So the fields of `hy.c_2` are float radius values, and `r0.e_2.a` probably turns a radius into a rounded shape. The holder's name is the only thing that does not say this. Anyone reading `hy.c_2.f` has to look at the declaration to know it is a radius and not a spacing or a size.

The need is readability and consistency. The neighbouring holder is already called `hy.BorderWidths`, and it appears in the same expressions, for example `hy.BorderWidths.b` next to `colorBrush` in the card code. Giving the radii a matching plural name, `CornerRadii`, makes these expressions read naturally: a card clipped to `CornerRadii.f` with a border of `BorderWidths.b`. I considered leaving the name and adding comments at each call site. That spreads the explanation across many files and goes stale, whereas renaming the declaration fixes it once and the compiler keeps every use in step.

I will keep the scope narrow and rename only the holder. Its fields `c`, `d`, `e` and `f` keep their names and values. Renaming them to something like small, medium and large would be nicer, but it needs a decision about what each step means, and it touches many more places. I am also leaving `hy.e_2`, which looks like icon sizes, and `hy.f_2`, which looks like spacing, as they are, although their names are just as unclear. They can follow the same pattern later. I am not keeping a deprecated alias under the old name either. Every reference is in this project, so a clean rename lets the build show me anything I missed instead of hiding it.

What else has to change is every reference to `hy.c_2`. In this file those are a diagonal-gradient box, the premium card, the row banner, the apply button, the badge, the clipped background, the get-premium card and the gradient card. Outside it are the screens listed above, including a lambda class in the sheet code that reads `hy.c_2.f` into `cornerRadius`, and further files beyond those. A project-wide search for `hy.c_2` should come back empty. I still need to check for any reference to the class by string, such as reflection, keep rules or serialized names, because the compiler will not catch those.

Edge cases are few, since only a name changes. The risk is a missed call site that still compiles, for example because some other `c_2` resolves through an import or lies in another package. Every use should be fully qualified as `hy.CornerRadii`, and I will not leave any unqualified `c_2` import pointing at the old holder. The dirty-bit masks and `impl.Q` checks around these call sites do not depend on the radius holder, so they stay as they are.

For tests, the main guarantee is that the project compiles with no remaining reference to `hy.c_2`. Behaviour should be pinned by existing screenshot or UI tests of the premium cards, coupon card, search chip and field, and feedback field, if there are any. Their output must match before and after, because the radius values are untouched. A small unit check that `hy.CornerRadii.f` still equals the value the cards used before would guard against the values being edited by accident during the rename.